MainApplication's Java Koin startup does not compile: javac treats KoinAppAlreadyStartedException as a checked exception that the method never declares. It should build and still fail with that same exception type when Koin has already been started, matching Kotlin's startKoin.

Inside the synchronized block on GlobalContext.INSTANCE, the code builds a KoinApplication and, if GlobalContext already holds one, throws a new KoinAppAlreadyStartedException. Kotlin declares no checked exceptions, but this exception probably extends Exception rather than RuntimeException. To javac it is therefore checked, and the enclosing method would need a throws clause. That clause would spread to every Java caller, and probably cannot be added if the call sits in an override such as onCreate.

Wrapping it in a RuntimeException would compile, but it changes the type that callers see, and it no longer matches startKoin. So I rethrow the original object unchecked with a small generic helper, sneakyThrow. Writing "throw sneakyThrow(...)" lets javac see the branch end without a return. Nothing else in the flow changes: the instance is still published before the declaration runs, and eager instances are still created afterwards. Robolectric tests stop Koin after each test. A test should pin down that a second start throws KoinAppAlreadyStartedException itself.